Every dependency lookup in our use-case factories wraps `targetScope.getInstance(X.class)` in an explicit cast to `X`. This happens in `SCFetchAndPersistListingUseCase__Factory` and its sibling factories. The casts repeat the type three times per line and add noise to files that are already long positional parameter lists. We want each lookup to read cleanly, with no casts. Each factory must still build the same use case with the same arguments in the same order.

Today `createInstance` in `SCFetchAndPersistListingUseCase__Factory` resolves the target scope, then fetches seven dependencies. Each is cast to the same type as both its declared variable and the class literal passed in. The chain runs from `executor.ThreadExecutor` through `SCListingMapper`. The result is passed positionally to the constructor. The cast can only be dropped if `getInstance` returns the type of the class it is given, rather than `Object`. Since that is the premise here, I should confirm the scope API's signature before relying on it. If it does, each cast is dead weight. The cleanest fix is to assign the call result directly, keeping the declared types exactly as they are. I'm leaving the `(Scope)` cast on `getTargetScope` and the `@SuppressWarnings("unchecked")` annotation alone. Neither is part of this cleanup, and I haven't checked whether `getTargetScope` is typed.

The same pattern appears in the other use-case factories: fetch listing, fetch cached listing, get alert model, and the discover next-page recommendations factory. The rest of the project probably has more, so all of them get the same treatment. The risky spots are ordering and near-identical names. Examples are `RecommendationsLocalRepository` versus `RecommendationLocalRepository`, and `SCGetAlertModelUseCase`, which puts the executor dependencies last. I must not shuffle any parameter while editing. Compilation is the first check. A test should also pin down that each factory, given a scope with the bindings, returns an instance built from those exact bindings in constructor order.